Exported videos animate at the wrong speed: the publish screen hands the sentence renderer a content-length limit where the renderer expects a frame rate. The export should animate at the intended video frame rate, and preview and export should draw their frame rates from one shared place.

The renderer's constructor takes a typeface, a sentence gap, a default color, and then `fps`, which defaults to a hard-coded 60. In PublishFragment the last positional argument is MAX_CONTENT_LENGTH. That is probably landing in `fps`, so the export animation is timed by a length limit rather than a frame rate. I should confirm the positional mapping against the full parameter list. The call compiles only because both values are ints.

My fix is to keep the frame rates as named values on PreviewFragment: one for preview and one for video. The renderer's default will point at the preview value, and the publish call will pass the video value explicitly. Switching to a named argument would also help, but the real mistake is the value, not the syntax. I need to check that the preview default still matches what other callers expect. I also need to check anything else that derives timing or frame counts from `fps`. A test should build the renderer from the publish path and assert that its `fps` equals the video frame rate. A second test should assert that the default equals the preview frame rate.